The weather widget stays blank after the launcher adds it or the system asks it to update, because nothing is ever drawn into it. It also ignores theme changes. Every placed widget should show the time, weekday, date, city and temperature, and redraw when the weather theme changes.

Right now `onUpdate` only calls `super.onUpdate`, and the base implementation does nothing. No `RemoteViews` ever reach `AppWidgetManager`, so the launcher keeps the initial layout. I'll have `onUpdate` push the views built by `updateAll(context, context, null)` to all the given ids in one `updateAppWidget(int[], RemoteViews)` call. As far as I can tell, the content depends on the default city and not on the widget id, so one view set for every id should be fine. I'll check that `updateAll` really ignores the id.

For the theme, I'll override `onReceive`. When the action is `ThemeManage.ACTION_WEATER_THEME_CHANGED`, it looks up every id for this provider's `ComponentName` and reuses `onUpdate`. Every other action still goes to `super.onReceive`, so the normal widget lifecycle keeps working. An empty id list should be harmless. The broadcast probably only arrives if the manifest's receiver filter lists that action, so the manifest needs a look.

Tests should pin down these cases:
- With no default city, the widget shows "No city set" and "--°".
- With a default city, it shows that city's name and temperature, and a click opens `WelcomeActivity` with its ids.
- The time matches HH:mm, and the weekday and date follow the clock.